The planner's test suite never checks the "current position" button on the connection request screen in the case where location permission is already granted. Only the refused-permission path, which opens the app's system settings, has a test. With fine location granted, tapping the button should set the request's start to the current position. The request screen's permission checker is being rewired, so this happy path needs a test before it can silently break.

Today `ConnectionRequestScreenActions` builds its `locationPermissionChecker` lazily and directly from the activity. It is being moved to a lazy built from `LocationPermissionCheckerProvider(this)`. `PlannerTest` has a test for the denied case: the test reads `nextStartedActivity` and expects `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Nothing runs the checker when it finds the permission. If the new provider resolves the wrong context, or never finds the grant, the button could keep sending users to settings and no test would fail.

I'll add a Robolectric test. It clears the stored request with `ConnectionStore.setRequestParams` (all three params null), then grants `ACCESS_FINE_LOCATION` on the application through `shadowOf(RuntimeEnvironment.getApplication())`. Granting on the application and not on the activity matters. It is probably where the checker looks, and it has to happen before `StartApp.launch()` so the lazily created checker sees it. Next the test pushes `ConnectionSearch` onto the `menuDelegate`, idles the main looper, and clicks `R.id.button_current_position` on the active screen's view. It idles again, because the start may be set on a posted callback.

The assertion is that `ConnectionStore.getRequestParams().start?.type` equals `LocationUtils.TYPE_CURRENT_POSITION`. That needs imports for `Manifest`, `LocationUtils` and `RuntimeEnvironment`. Clearing the params first keeps an earlier test's start from making this one pass by accident. Checking the location type, and not whether settings were opened, pins down the outcome the user actually wants.